The Robolectric tests for the remote screens (Remote 4, Remote 5, Remote 9, Remote control 6 and others) each carry their own copy of the same scaffolding. That includes a field holding the open activity, an after-test hook that cancels its ad poll, a helper that stores the device type and opens the screen, and small assertions comparing the carrier and pattern of sent IR frames. Several also repeat the per-TV-model carrier table. The copies have already started to drift in shape and signature. I want one shared version in the common test support, so the tests stay short and consistent.

Right now RemoteFragment5Test keeps a `MainActivity activity` field. Its `@After stopAdPoll()` calls `activity.cancelAdPoll()` when that field is set. A private `openAs(int type)` stops any previous poll, writes `device_type` into `Remotes.prefs()`, and reopens "Remote 5". A private `assertSent(index, carrierHz, pattern)` checks one entry of `sent()`. The type loop also checks `sent().size()` by hand and then asserts each index at 38028. The TV-model test keeps a local array of twelve carriers indexed by `tv_model`. RemoteFragment4Test has the same helpers. RemoteFragment9Test and RemoteControlFragment6Test each define their own `assertSent` with different parameters, one taking a single carrier and one taking an array. Both also copy the same `MODEL_CARRIERS` array and call `cancelAdPoll()` by hand inside their loops.

These copies only exist because there was nowhere shared to put them. Each file needs the same three things: open a screen as a given device type, stop the ad poll afterwards, and assert that the sent frames match a carrier and pattern list. `Remotes` already provides `open`, `press`, `sent`, `prefs` and `goOffline`, so it is the natural home for the rest.

I'll add `openAs(title, type)` to `Remotes`. It returns the activity and takes care of cancelling the previous activity's ad poll, which the per-class version did through its own `stopAdPoll()`. That means `Remotes` has to remember the last activity it opened. Probably `open` should record it as well, so a bare `open(TITLE)` is also covered by a shared `Remotes.stopAdPoll()`. The per-class `@After` then just delegates. With that in place the activity field can go, and each test keeps the activity in a local variable. I could have kept the field in each class and only moved the assertions. That would leave the poll-cancelling logic duplicated, and the hand-written `cancelAdPoll()` calls in the 9 and control-6 loops suggest it is already easy to get wrong.

On the assertion side I'll move `assertSent(index, carrier, pattern)` into `Remotes`, because the TV-model loop here still checks one index after each press. I'll also add a family of `assertSentAll` overloads. One takes a single carrier and a pattern array, and it checks both the count and every entry. Another takes a carrier array, either with a `int[][]` or as varargs, which is what the control-6 test wants. `MODEL_CARRIERS` moves into `Remotes` with the same twelve values these files already list: 38380, 38380, 39857, 36044, 36044, 38380, 38028, 37010, 38028, 38028, 38380, 38028. Overloading `int[][]` against `int[]...` is not possible, because a varargs `int[]...` parameter is an `int[][]`, so a single varargs method already accepts one `int[][]` argument.

One edge case matters here. `assertSentAll` has to assert the size of `sent()` exactly, as the old loops did. Otherwise an extra frame would go unnoticed. The per-index `assertSent` stays unchanged. In this file `assertEquals` is still needed for the running-count check in the TV loop and in the offline test. `assertArrayEquals` is no longer used.

Other test files must drop their private copies and switch their imports at the same time, or the static imports will clash with leftover private helpers of the same name. Nothing in the app itself changes. The real check is that every one of these test classes still compiles and passes with the same expectations: carrier 38028 for every frame in the type loop here, and the per-model carriers for the TV key.